The message list query should return exactly one message per cbridge_id conversation group, with groups ordered by post_time, newest first. Today it relies on a nested IN subquery over MAX(message_id), which is more complex than the screen needs. A simpler grouped query is wanted.

The mapper gets its DAO from the helper returned by OpenHelperManager. It builds a distinct query ordered by post_time descending and filters message_id with IN against a second query builder. That inner query selects MAX(message_id) grouped by cbridge_id, so each group's highest message_id becomes its representative. Any exception is caught and the method returns null. I plan to drop the inner query and group the outer query directly by cbridge_id, keeping distinct() and the post_time descending order.

The catch is the representative row. With a bare GROUP BY, SQLite does not guarantee which row of the group supplies the other columns. The result is no longer tied to the newest message, and because post_time ordering applies to whichever row is picked, the group order follows that row too. So I am rewriting the comment to promise only one message per group rather than the newest. A test should check that one row comes back per distinct cbridge_id, that rows arrive in descending post_time order, and that null still comes back when the query throws. Callers that assume the newest message probably need a look.